The web-source parsers contain leftover clutter: an unused per-row array, an empty day-30 check, a misspelled year field, a copy-pasted task class name in the islamweb parser, and vague local names at the call sites. This makes the code harder to read and maintain. Clean it up without changing behaviour.

In HajjFundParser's row loop, every row allocates a `double[6][2]` called `tds` that nothing reads. After `c.setTime(d)` there is also an `if` testing `Calendar.DATE == 30` with an empty body. Neither affects the parsed map, so I can drop both. IslamwebCzParser has the same two leftovers in its loop. It also has a field named `mYaer` and an inner AsyncTask named `HajjFundParserTask`, which is misleading in a class that fetches from islamweb. I'll rename these to `mYear` and `IslamwebCzParserTask`, updating every use. That covers the assignment in getPrayerTimes, the URL build, the `c.set(Calendar.YEAR, ...)` call and the `execute` call. Renaming is better than leaving them with a comment, because the names actively mislead.

In NamozVaqtHisoblagich, all three sources reuse `kp` and `kazResult`, which are probably Kazakhstan-specific names copied around. I'll use `parser` and `oyVaqtlari` consistently. None of this should change output, so existing parsing tests should still pass unchanged. A quick check worth keeping is that each parser still yields the same maps for a sample seven-cell row.